Our app keeps its own copy of `HorizontalDividerItemDecoration` under `weiget.decoration`, duplicating a divider that the `com.yqritc.recyclerviewflexibledivider` library already provides. We want every screen that draws list dividers to use the library's decoration, so we maintain one implementation instead of a forked copy.

At present this activity, like the phone contacts screen, the moments screens and others, imports `HorizontalDividerItemDecoration` from our internal `koltinapplication.weiget.decoration` package. That class probably mirrors the flexible-divider library's API: builder, color, size and margins. So switching the import to `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration` should leave the call sites as they are. I would rather change imports than keep a typealias or wrapper in the old package, because the goal is to drop the duplicate, not to hide it.

Other things need a look. The library dependency has to be declared in the module's Gradle file. Every importer has to be updated before the internal copy can be deleted. If the internal builder has any extra method, those calls will fail to compile and need rewriting. Tests are mostly a compile check plus a visual check that divider spacing and color look unchanged on each list.